The static field `SmsListSelectionListener.temp` is reset to zero all over the SMS code, but its name says nothing about what it holds. Give it a name that says what it tracks, so the many reset sites are readable and maintainable. No behaviour should change.

Across the SMS code, `SmsListSelectionListener.temp` is set back to 0 in many places. This happens in the tree selection listener when a node is selected and after the table model is reloaded. It also happens in AppFrame.smsChangePanel, in NetworkThread, SendSmsContent, SmsContentPanel's mouseClicked, SmsTreeTransferHandler, BatchDeleteSms, DeleteAllSms and NewSimTipServer. The comments at these sites describe it as the stored selection row, or as the selection listener's counter. The name `temp` hides that. In this listener it is also easy to confuse with the local `temp` that the `if(temp == 0)` check tests. I'll rename the field to `selectionCount` and update every reference, along with the DeleteAllSms javadoc that names it.

This is a pure rename, so every site must still assign 0 at the same point. Other files I haven't touched yet probably reference the field too, and they need updating or the build fails. A compile of the whole project is the main check. Existing SMS list selection behaviour should be unchanged.